Argument and state checks across the codebase call a precondition helper class named k_2, whose methods are single letters like a, k, n and f. These calls are hard to read. They should use clearly named precondition methods so each check's intent is obvious, with behaviour unchanged.

In CountryCodeFunction.evaluate, both variants first check that args is non-null and that args.length == 0 through k_2.a. The first variant then returns ValueConstants.UNDEFINED. The default variant returns a StringValue of the default locale's country. The name k_2.a says nothing about what it asserts. Only from the calls elsewhere can I tell that a, g, k, n and f are argument, non-empty, non-null, state and main-thread checks. I switch every call site to Preconditions.checkArgument, checkNotEmpty, checkNotNull, checkState and checkMainThread. A local rename inside this file would fix nothing, because the same helper runs through many classes.

The return values and the order of the checks stay as they are. Files that import k_2 need their imports updated. Comments that mention k_2, like the one in CallbackHolder, probably need a look too. A test should pin down three cases: a null args array still fails, a non-empty args array still fails, and an empty args array still returns UNDEFINED or the country string.